The customer-to-customer payment review screen still compiles against the old screen framework. It uses the old details base class and action item, the old analytics accessor, the old request-sending call, the old result callback name and the old app singleton field. The rest of the transfer screens are moving to the new template framework and call-manager API, so this screen has to move with them. Otherwise it will not build or receive results. Behaviour has to stay the same. Each confirm tap logs events 1854 and 1855 and submits the one-time transfer, and results for request code 3 are handled as before.

Right now CustomerToCustomerSubmitPayment extends DetailsActivity from core.mobile.ui.screens and builds its confirm button with the old ActionItem. In the click handler it logs 1854 and 1855 through UiHelper.getInstanceOrDefault() and then calls callManager.send with a OneTimeTransferRequest built from the payment field at tap time. Results arrive through an onRequestResult override. The static intent builder uses App.instance for the application context. The sibling screens, the C2C payee screen, the bill pay submit screen and the account-to-account confirm screen, are all being moved to app.template.DetailsActivity, app.main.ui.template.model.ActionItem, UiHelper.getLogSink().logEvent, callManager.executeCall and App.sharedInstance. This screen has to follow or it breaks against the new base class.

This is a mechanical rename, so I keep the argument shapes exactly as they are. executeCall takes the same false, request, false triple that send did. The override keeps its int, int, Bundle signature and still calls super first. I rename it to onCallStartedExtras because that is the name the payee screen overrides in the new base. The name reads oddly for a result callback, but I match it so the @Override still binds; if it doesn't bind, the @Override makes the build fail. The request-code-3 branch and the 201 behaviour stay untouched. The intent extra key "com.dortevik.intent.extra.PAYMENT" also stays as is, since populateDetails reads it.

A test should check three things. A tap logs both 1854 and 1855 and issues exactly one OneTimeTransferRequest carrying the current payment. The result override is actually invoked by the new base class for request code 3. The built intent still carries the payment under the same key.